The popup-checked state on TabbedPopupMenuItem goes by unclear numbered names: setChecked2, isChecked2, a field checked3, and a base-item getListener2. Callers and readers cannot tell what these mean. Give them descriptive names so the tabbed popup code reads plainly, without changing any behaviour.

TabbedPopupMenuItem keeps its own checked flag, currently named checked3. The setter only notifies the ToggleListener when the value actually changes. The controller reads this flag in onKeyEvent: when the item is checked and more than one group id is stacked, it pops one tab group, refreshes the active views and consumes the event. It also writes the flag from onCheckedChanged. The numbered suffixes say nothing about what the state is. I'm renaming the setter and getter to setChecked and isChecked and the field to popupChecked. On the base item, getListener2 becomes getCheckedChangeListener. This is a pure rename, so the notify-on-change guard and the group-stack condition stay exactly as they are.

Every caller has to follow. That means the controller's onKeyEvent and onCheckedChanged, DocumentMenuItemBase, ChartAction, FormatMenu, FormatAction and MenuItemPropertyBinder. Some of those classes extend CheckableAction and already have their own isChecked. In onItemUpdate, tabbedPopupMenuItem.setChecked(isChecked()) must still read the action's state and not the menu item's, so I'll check each of these call sites for a name clash. A test should confirm that the listener fires once per real change, and that a key event pops a group only while the item is checked with more than one group id.